After a rotation, the main screen, a banner's web page and the feedback list each show their page twice. On recreation, the activity adds a fresh fragment into the container on top of the one the system has already restored. Each of these screens should show exactly one page after being recreated, so users don't see stacked duplicates.

MainActivity, WebViewActivity and Activity_normal_default all add their page fragment into R.id.container_view unconditionally in onCreate. On a configuration change, the FragmentManager restores the previously attached fragment from the saved state. Then onCreate commits another add, so the container ends up with two. The fix is to commit the add only when savedInstanceState is null and otherwise rely on the restored fragment. I'm not using replace instead: that would throw away the restored fragment's state and rebuild the page anyway. In MainActivity, the "Page" extra handling after the add still runs on recreation; that probably deserves a look, but it is separate from the duplicate container page. The same applies to the leftover Thread.sleep in Activity_normal_default.

For tests, I'll add one per screen. The main-screen test in MainScreenTest starts SplashActivity, waits for the next started activity, builds MainActivity from that intent with setup(), then recreates it. The web and list tests instead start the app with startApp(), tap through to WebViewActivity and Activity_normal_default, and then build and recreate them the same way. Each test asserts that getSupportFragmentManager().getFragments() has size 1.